After a login opens the bind-phone screen, opening that screen later from the user center leaves the earlier login state in place. Closing it then reports a login success to the game a second time. Closing or binding from the user center should complete no login. Only a bind screen opened by login should.

AwBindPhoneActivity keeps mListener, mData and mType in static fields, and only startBindPhoneActivity sets them. startThisActivity, the path the user center probably takes through showBindPhone, starts the activity without touching those fields. After a login has opened the bind screen with type "1", a later user-center launch still sees that type. Closing it then completes the login again and pushes 'login','success' to the page. My fix is to set mType to null in startThisActivity and to leave the listener and data alone. I am assuming the close and bind paths check the type before completing a login, and I still need to confirm that in the activity. I will also update the field and method comments so they match.

The test should cover both launches in one run. First, log in with no phone, tap cysdk_autologin_btn on the popup, close the bind screen, and check that the page reports login success. Then load about:blank into the game page, prompt showBindPhone from the user center, and close the new bind screen. The page should still be exactly about:blank, which shows no second login callback fired.